With location turned off on the device, tapping the location button on the Dash's Explore map brings up a prompt that explains why location settings are needed and offers OK or "No thanks". Whichever button the user taps, the app then opens the system location settings screen. Declining should leave the user where they are. Only agreeing should take them to settings. Ignoring an explicit "no" is confusing and feels pushy. A test should cover this on the Explore tab.

In `LocationPermissionRequestAction`, `showSettingsDialog` builds a `SimpleAlertDialogFragment` from resources with a title, the message, `android.R.string.ok` and `R.string.no_thanks`. It suspends on `showDialog` until the dialog is dismissed, then calls `startActivity(intent)` every time. It never looks at the value `showDialog` returns, so "No thanks" is treated the same as OK. The comment promises to explain and then open settings, which is accurate, and that behaviour is the bug.

The fix is to capture the result of `showDialog` and open the intent only when the dismissal wasn't the negative button. I plan to compare `result.dismissClick` against `NotifyingDialogFragment.DismissClick.Negative`, which means importing `NotifyingDialogFragment`. I could instead start the activity only on an explicit positive click. But the dialog can also be dismissed by back or an outside tap, and I'd rather not change those paths in this fix. Checking only for Negative keeps the current behaviour for everything except the button the user chose to say no with. I'll update the comment to mention the decline case. The same helper probably serves more than one settings screen (location services, possibly others), so every caller gets the fix.

For the test, I'll extend `SearchesFragmentTest` under Robolectric. It grants `ACCESS_FINE_LOCATION`, turns location off through the shadow `LocationManager`, starts `RWGPSDashActivity` signed in via `MapsTestHost`, switches the bottom navigation to Explore, and waits until `v_show_location` is visible. Tapping it should bring up the prompt. The dialog lives in a `DialogFragment` that may be nested under child fragment managers, so I'll search recursively for a showing `AlertDialog` whose view text contains the `enable_location_services` title. Matching on the title avoids catching some unrelated dialog. Then the test clicks `BUTTON_NEGATIVE`, idles, and drains `nextStartedActivity` to assert that no started intent has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Draining the whole queue matters because other activities may have started during setup, and checking just the first would be fragile. The test pins down only the decline path. It is the one that was broken, and a positive-path check would be easy to add later. I'll also update the class doc comment so it describes the new behaviour.